The vibrate tile in the quick panel only buzzes the motor and leaves the ringer mode unchanged, so the phone never actually goes into vibrate mode. Tapping it should switch the ringer to vibrate, and tapping it again should bring back normal ringing. The panel test should cover that round trip.

In ShorcutIconUtils, case 11 of the tile handler checks getRingerMode2. If that reports 1 it calls cancelVibration, and otherwise it calls vibrate2. Neither path touches the AudioManager, so the ringer mode never changes. The existing test even documents this, asserting that the mode stays RINGER_MODE_NORMAL after the tap. The obvious fix is to have each branch also set the ringer mode through the audio service: 1 (vibrate) when turning on, 2 (normal) when turning off. That way the tile's state and the device's state agree. I keep the existing buzz and cancel calls, so the tap still gives physical feedback.

The test needs a rewrite. After the first tap it should assert that the motor is vibrating and that the mode is RINGER_MODE_VIBRATE. Next it lets the harness run for 1600 so the tile redraws, and checks that the title shows the ON colour. Finally, a second tap should return the mode to RINGER_MODE_NORMAL.